Braze is never set up on app start. The consent handler that runs one action per tracking SDK has no action for Braze: its documentation says the Braze case lives in a separate piece that nothing builds. As a result, a signed-in customer who consents to Braze never gets their profile synced to Braze as its user. Braze deep links and in-app messages are not wired up either. When consent is first read, Braze should initialise once, honour the consent flag, use the app's deep link handling and in-app message view, and skip the excluded activities.

Today `ConsentActionHandler.invoke` switches on `caseIndex` and covers 1 through 12, with 9 falling to else. Index 0 is absent, and the class comment points to a separate file that no caller builds. Nothing ever initialises Braze: `braze.settings.initialized` stays false, and no profile is synced to it. I am moving the Braze action into this `when` as case 0 so it sits with the other SDKs, rather than reviving a separate handler. Whatever constructs the Braze consent handler with index 0 probably still needs a look, so that it really runs when consent is first read.

The action casts `owner.braze` to `BrazeInitializer` and acts only while `settings.initialized` is false. It needs the `Application`. If the context is not one, I warn through `braze.watchdog` and leave the flag false, so a later call retries the whole setup. Otherwise the steps run in this order:
- Set `BrazeLogger.logLevel` to 2 when the bool resource is true, and to `Int.MAX_VALUE` (logging suppressed) when it is false.
- Install the deeplink handler.
- Call `applyConsent(enabled)`, so Braze initialises before the lifecycle callbacks and in-app message handlers exist.
- Register `BrazeActivityLifecycleCallbackListener` with the activity blocklist.
- Give `BrazeInAppMessageManager` the custom view factory and its manager listener.

Only after all of that do I set `initialized = true`. Once initialised, the case does nothing, so I still need to confirm that later consent changes reach Braze by another route.

Other files have to change with this. `BrazeInitializer` must expose `context`, `deeplinkHandler`, `application` and the view factory, which I rename to `inAppMessageViewFactory`. `LoungeInAppMessageViewFactory` drops its unused `imageLoader`. In its place it takes a `domainConfigProvider`, and it exposes `inAppMessageManagerListener`. `TypedHolder` gains an `inAppMessageBlocklist` accessor that reads its value as a set of activity classes. The class comment also loses its mention of the separate index-0 file.

A Robolectric test should sign a user in, wait for `braze.settings.initialized`, and then record Braze consent through the consent singleton. It should then wait for `settings.enabled`, load the customer profile, and assert that `BrazeEventRouter.userSynced` becomes true.